The attribute result type that `readAttributes` returns in the NIO-backed file system has an opaque name, `u70`. That makes the API hard to read and hard to use. It should have a descriptive name that says it carries file metadata, with its behavior unchanged.

Right now `NioSystemFileSystem.readAttributes(FileRef)` builds a `u70` from the NIO attributes: the regular-file and directory flags, the size, and the creation, modified and access times. Each time is turned into millis or left null. The name `u70` says nothing about what the object holds, so callers and anyone who overrides `FileSystemBase` have to guess. I'm renaming the type to `FileMetadata`. This is a rename only. The constructor arguments and their order stay the same, and so does the null handling for missing timestamps, so behavior doesn't change. A wrapper or alias would leave the confusing name around, so I'm not doing that.

The class itself, the abstract `readAttributes` declaration in `FileSystemBase`, other implementations, and every caller probably all refer to `u70`. Those need updating together, and I'll search the project to find them. The existing attribute tests should compile and pass unchanged except for the type name. A test reading a file and a directory should still report the correct flags, size and nullable times.